The timer tick receiver, like several other LiveData producers in the app, publishes state through an unclear short method name `o`. Readers can't tell what it does or which thread it is safe from. Publishing should use the standard, readable LiveData API so the intent is obvious.

In TimerTickReceiver the broadcast handler reads the tick extra, defaulting to 180000L, and the finish and cancel flags. It pushes values into _elapsed and _state with `o`. On cancel it sets idle, emits a CANCEL state and resets elapsed to 0. When idle and not cancelled, it clears idle and emits STARTED with the tick. When finished and not idle, it emits STOPPED and resets elapsed. The meaning of `o` is unclear from its name. Elsewhere the same type is being spelled as MutableLiveData, and `o` lines up with postValue (LocationController's `r` lines up with setValue). So I'm renaming each call to postValue and leaving the state logic alone.

postValue fits here rather than setValue. A receiver callback may not be on the main thread, and posting keeps behaviour as it is today. One side effect: back-to-back posts in a single onReceive, such as elapsed tick and then elapsed 0, reach observers asynchronously and may coalesce per LiveData. A test should send cancel, first-tick and finish intents and check the resulting state and elapsed values. The declarations of _state and _elapsed probably need their types updated too.